The no-fault flag-to-name game screen no longer builds against the project's current helper classes, so the mode can't ship. It still calls settings keys, preference keys and round-record fields through Java-style getters and setters. It uses ad and flag-loading helpers and Glide option calls that don't match the current APIs, and it looks up a view id that the other game screens don't use for the question background. The screen should compile and behave as before. Scores should accumulate under this mode's name, saved rounds should be cleared, and the question background should animate in and show rounded corners.

This activity drives the no-fault flag-to-name mode. On each new question it disables the options and flies the question background, flag image and buttons in from the top. `saveScore` reads and writes the runtime score and wrong count under the mode's preference name. `resetRoundState` saves a `OneToFour` row describing the round. Leaving mid-game zeroes the counts and deletes all `OneToFour` rows. `onCreate` loads a banner ad, reads the sound setting, loads country names and flag resources, and applies rounded-corner Glide options to the question background. Every one of these steps reaches into a shared helper, and most of those calls no longer match what the helpers expose.

The cause is mostly the accessor style. `Settings.keys`, `PreferenceStore` and `OneToFour` are consumed from Kotlin as properties. So `getFlagToNameNoFault()` becomes `flagToNameNoFault`, `getKeyRuntimeScore()` becomes `keyRuntimeScore`, `getKeySound()` becomes `keySound`, `getSettingsTag()` becomes `settingsTag`, and `setFiName(...)` and the index and check setters become plain assignments. The sibling screens (`NameToFlagBeginner`, `NameToFlagMedium`, `FlagToNameExpert`) are being brought to the same style. I'll match them exactly rather than invent anything local. `PreferenceStore.getInt`/`putInt` are the names I keep, because `NameToFlagBeginner` and `FlagToNameExpert` are moving away from `getInt2`/`putInt2` toward those.

Several other calls need the same treatment. The banner ad goes through `AdsHelper.loadBannerAd`, the single static entry the other screens now call, instead of `AdsHelper.adLoader.loadAd`. The instance helper's loaders become `getFlagNames` and `getFlagResourceIds`. The Glide calls `RequestOptions().c()` and `.k(...)` have unclear names. What they are meant to do is center-crop and apply default request options, so I spell them as `centerCrop()` and `applyDefaultRequestOptions(...)`. The rounded-corner transform with `CenterCrop()` and the corner radius stays the same. The other screens are adding an import for `CenterCrop`, so I need to check this file has it too.

ActiveAndroid's `execute()` on a delete query is generic in its return type. Kotlin can't infer that type when the result is discarded, so both delete sites need an explicit `execute<OneToFour>()`. The behaviour is unchanged: the table is still cleared on exit and before the first question is saved.

The view id for the background animation changes from `flagBackground` to `questionImage`. The Glide load at the end of `onCreate` already targets `R.id.questionImage`, and `NameToFlagBeginner` animates `ViewIds.questionImage`. So the thing that flies in should be the same view that gets the rounded background. If `flagBackground` still exists as an id somewhere, it probably points at a view this layout doesn't contain, and the cast to `ImageView` would fail at runtime. I'll confirm the layout. The score logic in `saveScore` keeps the same branches: increment right, increment wrong, or reset both to zero. Only the key expressions change, so the stored values stay compatible with what `GameOver` reads via the "prefname" extra.

For verification, the first check is that the module compiles. Beyond that, I'd like a test that pins several behaviours. Answering correctly twice should leave the runtime score at 2 under `flagToNameNoFault`. A wrong answer should increment only the wrong count. `saveScore(0, 0)` should reset both to zero. After exiting, the `OneToFour` table should be empty, and after one round a single row should carry the current flag and four choice indices. A UI check should confirm that the question image view exists and animates without a class-cast failure.